The click listener on the "看电影" header in the film main adapter is a class called LabelMoreGradeClickListenerAlt. The name only says it is some alternate "more grade" listener. It should be renamed to say it handles the movie section's "more" action, so the listener classes are easier to navigate. Behavior must not change.

In LabelFilmMainAdapter, the movie section sets the header text to "看电影". It then attaches a LabelMoreGradeClickListenerAlt to photoItemHeaderFrameLayout, built with the adapter itself. The listener stores that adapter in a final field, and its name does not tell a reader which section it belongs to. Among the many Label*ClickListener classes, the "Alt" suffix gives no hint of its purpose. I am renaming the class to LabelMovieMoreGradeClickListener, along with its constructor, and moving its file to match. I am keeping the class as is rather than folding it into another "more grade" listener, because that would risk changing what the click does.

In this adapter, the import and the one place that builds the listener need the new name. Other files that still refer to the old class name probably exist and need a search before the rename is done. A test, or a manual check, should confirm that tapping the movie header still triggers the same action with the same adapter instance.